Dialogs built on the message dialog base can only register labels and buttons for mnemonics from inside the one hook that also has to return the default button. Dialog pages with extra buttons or labelled fields, such as the link dialog with its hard-link option, cannot easily give those controls mnemonics or pick their own default button. Every control in the body and in the button row should get a mnemonic when the dialog opens.

Right now the base class creates the mnemonic search input as a local in the shell-populating code, just before the button builder. It passes that input only to the abstract createButtons and calls finish on it right after. So the body, built earlier by createContents, has no way to add its labels, and every subclass must implement createButtons and return a default button. I will make the input a protected final field created with the instance. Then body code and subclasses can add controls before the single finish call. That is simpler than threading the input through createContents, whose signature many subclasses probably override.

I will also stop making createButtons abstract. By default it calls a new, empty addButtons hook and returns null. That suits dialog pages, which set the default button on the shell themselves and override createButtons to read it back. Subclasses that still override createButtons with the input parameter keep working. The edge case is a subclass that does nothing: the dialog then has no buttons and no default button, which the null contract already allows. Other subclasses, the dialog page and the link dialog need checking to make sure they move to addButtons. A test should check that a label added in the body gets a mnemonic, and that the default button comes back null unless it is chosen.